The grammar study plan fragment does not compile against OkGo. Its request chains call methods with unclear short names (`e0`, `c0`, `D`) that are not part of OkGo's public request API. The plan-creation code also stores a chained request in a variable whose declared type the chain does not return. As a result, the screens that create grammar plans and load difficulty-based data cannot be built. I want these calls to use OkGo's real API and the same parameters and callbacks so the fragment builds and behaves as intended.

Today the fragment builds `PostRequest` objects through `OkGo.post(...).tag(this)` and then chains `cacheMode` and `params`. Two things break. First, `createPlan` adds the textbook id with `.e0(...)`, and the difficulty request adds the difficulty with `.c0(...)` and fires with `.D(...)`. These short names are unclear, and they are not the library's methods. The intent is plainly `params` for the first two and `execute` for the last, since the surrounding calls already use `params` for sibling values and `execute` takes the same `JsonCallback`. Second, the variable is a raw `PostRequest`. Because of that, `cacheMode` and `params` return the erased generic self type, which is `com.lzy.okgo.request.base.Request`, and not `PostRequest`. So assigning the chain back to a `PostRequest` variable fails to type-check.

I could add a cast to `PostRequest`, as one other activity does. But typing the local as `com.lzy.okgo.request.base.Request` is cleaner. The variable is only used to call `execute`, which the base type already offers, so nothing else is lost. I'll do this in both `createAllPlan` and `createPlan`.

Other classes have the same stray `e0`/`w`/`D` calls, and they need the same swap to `params`/`cacheMode`/`execute`. Further files probably need a look too. A test should check that each request sends the same parameter keys (`studyCourseId`, `courseTypeId`, `textbookId`, `planId`, `difficulty`). It should also check that each request still uses no cache and delivers responses to the given callback.